Two helper routines misbehave. The file-name helper returns an empty string for paths with no extension, such as "/x/photo", when it should return "photo". The colour-quantizing routine, which returns true, leaves the image unchanged instead of reducing each channel to a few flat levels. Both should do what their descriptions promise, because callers rely on the names and on the visible effect.

In extractFileName, result is only assigned when the name contains a dot. It is probably initialised to "" earlier, so an extension-less name falls through to the empty string. I'll assign the whole name when lastIndexOf('.') returns -1 and update the doc comment to cover that case. A name like ".profile" still gives "" because ndx is 0. I'll leave that alone. Tests should pin down "/x/photo.jpg", "/x/photo" and a null path.

The quantize routine has two faults. The map entry is (i / 16384) + 64, and since i is below 256 that is always 64. The recomputed colour is stored in the local c and never written back to ioImage. If I switch the map to (i / 64) * 64 + 32, the buckets become 32, 96, 160 and 224. The upper two do not fit in a signed byte and come back negative, so each lookup must be masked with 0xFF. I'll keep the byte table rather than widen it to int, leave alpha untouched, and call setPixel for each pixel. A test should check that a few channel values land in the right bucket, 0→32, 63→32, 64→96, 255→224, and that the image really changes. The image presumably has to be mutable for setPixel to work, and that still needs a look at the callers.